The two-factor code step lets a locked-out account keep submitting codes. It should refuse with the lockout message and expiry, as a locked login does. Also, the per-IP registration limit hashes addresses differently from imported LOGIN events, so it ignores them.

Right now, once the pending account id is resolved, the two-factor step goes straight to `twoFactor.checkCode` and then to the recovery-code fallback. It never asks `accountGuard` whether the account is locked. I'll call `checkStatus(accountId.toString()).lockedUntil()` before any code is checked. If a time is present, I return an ERROR `LoginResult` with "login.locked", 0, and that instant. The other lockout responses probably use the same shape, which I still need to confirm. A locked account should be refused even when it sends a valid code, so the check has to come before both code paths.

Registration hashes the raw IP with `indexSigner.hmacBytes(ip)`. The importer instead hashes a prefix plus the trimmed address, so `countSessionsByTokenHash` never matches imported entries. I don't want to copy the prefix inline. I'll add a shared `ipHash` helper in `Importer` so both paths build the hash the same way, including the trim. Tests should check two things: a locked account submitting a correct code gets "login.locked", and an imported last IP counts toward the registration limit.